The grid-count calculations in EcgView's onDraw carry casts to float that do nothing, so the IDE flags them. The drawing code should read cleanly with no such warnings, and the ECG grid must render exactly as it does now.

In onDraw, showHorVerticalCount and showLevitationCount divide the view width or height by sampleRate * 1f / zoom, then multiply by gridDivisions. That divisor is wrapped in an explicit (float) cast. Multiplying sampleRate by the float literal 1f already makes the expression a float. Dividing by zoom keeps it a float, unless zoom is a double. So the cast is a no-op, and it only adds noise to a line that is already hard to read next to its terse comments.

I'll drop the cast in both places and leave the arithmetic alone. The division stays float division, so a zero or tiny zoom behaves as it does now, and so does the derived cell size, showHeight. I won't reorder or simplify the formula, because that could change float rounding in the grid spacing. Any check should confirm that the grid line count and spacing for a given view size stay unchanged.